On the User page, once the account already has a photo, picking a new picture through the avatar's "Update Profile Picture" dialog saves it, but the dialog stays open afterwards. It should close by itself once the chosen picture is saved, so the user gets back to the page.

Today the UserPage builds its image callback, AppNavigationLambda, with a `saving` state as its last argument. The upload therefore flips a flag that nothing on the page reads to close the picture dialog. When the account has a photo, tapping "Change photo" opens the dialog through `pictureDialog`, and "Choose Photo" launches the picker. After the result comes back, the picture is stored and `profile_picture_updated` is logged, but `pictureDialog` stays true. I plan to drop the `saving` state and hand `pictureDialog` to the lambda instead, so the finished upload clears it. This is simpler than keeping a separate flag and watching it. The lambda's handling of that last argument probably needs a look, so that it sets it to false when the upload completes.

In EditProfileTest, after the profile edit gives the account a photo, the test should tap "Change photo" and then "Choose Photo", and assert that a picker request started and the dialog text is on screen. It then returns the picked file and settles. Finally it checks that `profile_picture_updated` fired and that "Update Profile Picture" is no longer shown.